When the dashboard screen is recreated, for example after a rotation or process restore, the upcoming events tab comes back with an empty list. The fragment the system rebuilds should still show the same events the user had before.

Right now the UpcomingEventsFragment constructor stores the passed List<SearchEvent> only in the searchEvents field. When the system restores the fragment, it calls the empty constructor, so that field is never set and the list renders empty. The existing doc comment already admits this. Fragment arguments are the standard place for data that has to survive recreation, so I'll have the constructor put the events into a Bundle with putParcelableArrayList. I copy them into a new ArrayList because the incoming list may not be an ArrayList.

Then initRecyclerView reads them back from getArguments() before the adapter is set, with a null check for arguments. This relies on SearchEvent being Parcelable, which I still need to confirm. A Robolectric test should build DashboardActivity, call recreate(), and assert that the first row of the upcoming list still shows the expected event name.